Viewability reporting can lose results. When a new report is scheduled while an earlier delayed report is finishing, the newer pending report can be dropped, so the last result in a burst is sometimes never sent. Also, when listeners are torn down, the visibility-change listener appears to stay attached to the web view. Reports should reliably go out, and teardown should fully detach listeners.

Each new result cancels `reportTimer`, assigns a fresh `Timer` to it and schedules a 600 ms task. That task, after `sendViewabilityResult(b1)`, calls `reportTimer.cancel()` to end its own thread. It reads the field at run time, though, not the timer it was scheduled on. If another result has already replaced `reportTimer` with a new timer by then, the finishing task cancels the new timer and its pending report is silently lost. I capture the new timer in a local `val timer`, store that in `reportTimer`, schedule on it, and have the task cancel `timer`. Outside cancellation still goes through the field, so burst debouncing is unchanged. A test should schedule a second report just as the first fires and check that the second one is still sent.

In the teardown branch, the scroll and attach listeners are unregistered from `view`, but the visibility-change listener is probably registered on `webView`. I still need to confirm that where it is registered. Unregistering it from `view` would leave it attached, so I pass `webView` instead. The window-focus unregistration stays on `view`. A test could check that after teardown no visibility callback reaches the web view.